When a CircleProgressBar is declared in XML without setting its ring width or its colors, the ring draws with zero width and zero (transparent) colors, so nothing visible appears. Omitted attributes should instead fall back to sensible defaults: 6dp width, light gray and blue.

The constructor walks the attributes with typedArray.getIndexCount() and getIndex, and that only visits attributes actually written in the layout. The default passed to getDimensionPixelSize for case 1, a 6dp conversion, is therefore never used when the attribute is missing. circleWidth, firstColor and secondColor keep their field value of 0, which is a zero-width stroke and a fully transparent color. The comment in the switch already says an absent attribute leaves its field at 0.

I could switch to reading each attribute directly by index with its own default. But the loop and the index-based cases are what the code is built around. The smaller fix is to assign circleWidth (6dp via TypedValue.applyDimension), firstColor = Color.LTGRAY and secondColor = Color.BLUE right after obtainStyledAttributes, before the loop. Attributes present in XML still override these. I also need to update the comment to say an absent attribute keeps its default, and check that Color is imported. A test should inflate the view without these attributes and check that the width is 6dp and the two colors are nonzero. It should also check that explicit XML values still win.